Subscription stats drift upward when a pattern subscribe cannot find a connection. The finally block counts subscribed records and fields on every non-routing start, even when no connection existed. Starts with no connection should not be counted, so that the local stats match the subscriptions actually in place.

Today, in MkvPattern's forwarding method, the finally block runs whether or not forwarding succeeded. For a start on a non-routing node it calls addSubscribedRec(true), unless this is an extension, and it calls addSubscribedFields(true, Bits.cntbitset(mask)). When a connection is found but later fails, its removal unpublishes the pattern, and I expect that path takes the stats back off. When conn is null, nothing ever reverses the addition, so the counters leak.

The fix is to add a conn != null guard on the start branch only. A stop still removes the stats even on failure, because an earlier start with a found connection counted them. I prefer guarding here over moving the counting into the success path, because the failure-with-connection case depends on the later unpublish to balance the books. The same guard and comment belong in the other MkvPattern file. A test should subscribe with no connection and check that the record and field counts stay unchanged. It should also check that a connection that fails leaves the counts at zero after unpublish, and that an extension with 3 mask bits adds only 3 fields.